The background-jobs tests do not yet cover what happens when an anchor's phone drops off the network during a live broadcast. When five pings in a row cannot be sent, the app should close the live and tell the anchor in the live room, with the dialog text "由于长时间未能连接服务器，系统关闭了本次直播。". Nothing checks this today, so a regression could leave an anchor sitting in a dead room with no explanation. Add a test that pins down this behaviour.

The existing ping test in BackgroundJobsTest only exercises the answered-ping path. After a ping gets through, getPingNum() drops back to zero and the single alarm keeps a 120000 ms window. The failure path has no test: pings pile up without any network until the live is torn down. For an anchor this case matters most, because it decides whether they learn their broadcast has ended. I want a scenario I2 that covers it next to the ping test.

The test signs in an anchor and grants RECORD_AUDIO, since a voice room probably needs the microphone. It then starts VoiceAnchorLiveActivity with a "chatRoominfo" extra built by LiveJobsTest.liveRoom for the anchor's own id. To cut the network I set a null active network on the shadow ConnectivityManager. I prefer that to faking backend failures because it matches the real situation: the ping cannot even be sent. Rather than advancing the alarm clock five times, I call AlarmReceiver.onReceive with ACTION_PING directly five times. That keeps the test fast and focused on the counting logic instead of the scheduling, which the earlier test already covers. I still need to confirm that onReceive counts a failed send on the application's ping counter, and that the fifth failure is the one that triggers the close, not the sixth.

After settling, the latest dialog has to be showing, must contain a content_tv view, and must carry the exact closing message. I assert the exact text so the user-facing wording is pinned down as well as the fact that a dialog appears. Both new imports, ConnectivityManager and the activity, are needed. Nothing else in the file has to change.